The connection-status labels "Proxy Server: ", "Connected", "DISCONNECTED" and "Host: " are typed out as separate string literals in two places: the audit log screen and the popup "more" menu. The span offsets that colour the status text also depend on the length of those literal copies. If anyone edits the wording in one place, the two screens stop agreeing, and the colour boundaries can land in the wrong spot. I want both screens to take these labels from one shared definition. That way the wording stays consistent, and the highlighting stays correct whenever the text changes.

Right now AuditLogActivity builds its status line by starting with the literal "Proxy Server: " and appending either "Connected" or "DISCONNECTED", depending on the proxyEnable preference. It then sets a black ForegroundColorSpan from 0 to "Proxy Server: ".length()-1 and a green or red span from that point to the end. When the proxy is enabled, the host line is "Host: " plus the stored host, a colon and the port. A bold StyleSpan starts at "Host: ".length()-1. PopupClickListener repeats the same literals and the same length-based offsets for its menu items. The comment there states that the prefix is 14 characters, so the split falls at index 13, the trailing space.

The problem is duplication. The prefix text appears both as the content and as the ruler for span positions, and it appears again in each of the two classes. A change to one copy that misses the other breaks the colouring quietly rather than loudly. I plan to add a ConnectionsConstants class in the configuration package holding PROXY, CONNECTED, DISCONNECTED and HOST. Both classes would then build their strings from those constants and compute offsets from PROXY.length() and HOST.length(). I'm choosing shared Java constants over string resources because the values feed directly into length arithmetic in code. Keeping them as plain compile-time strings makes that link obvious and the change mechanical. Localisation could come later, but it is not what this change is about.

Behaviour must not change. The constants have to match the existing text exactly, including the trailing space in "Proxy Server: " and "Host: ". Otherwise the length()-1 offsets shift, and the black span stops one character before the colon instead of at the space. I'll keep the -1 arithmetic exactly as it is, so the coloured span still begins on the space after the colon. The popup's "Not connected" text is used only in the popup and has no span logic, so I'll leave it as a literal. The comment in PopupClickListener that describes the 14-character prefix stays accurate as long as PROXY keeps its value.

A test should check that the composed status string is PROXY plus CONNECTED, or PROXY plus DISCONNECTED, for each preference state. It should also check that the colour span boundary sits at PROXY.length()-1 and the bold span starts at HOST.length()-1. Any other code that hard-codes these labels probably deserves a search as well.